The chat input composable is a class named `ChatInputBarLambda2`. That name says nothing about what it is. It is also easy to mix up with the `ChatInputBar` wrapper that hosts it. It should get a name that matches what it renders, so callers and readers can tell the two apart.

`ChatInputBar` wraps its content in a surface with a 4.dp shadow. Inside, it builds `ChatInputBarLambda2` and passes `hint` as `errorMessage`, `suggestions.orEmpty()` and the focus manager. The doc comment on that class says it draws an optional error or suggestion row, the text field with its send button, and a fixed disclaimer line. The name hides all of that, and it is close enough to `ChatInputBar` to confuse. I'm renaming it `ChatInputArea` because that fits the doc comment and stays distinct from the outer bar. I'm not merging the two, because the wrapper has its own work to do: the surface and mapping `hint` to the error message.

The class stays in the same package, `app.chat.ui`. This file's import now points at `app.chat.ui.ChatInputArea`, and the call site uses the new name with the same arguments, so behavior doesn't change. Other references to the old name still need a look. No new test is needed. Existing UI tests that reference the class probably need to follow the rename, and they should still show the hint as the error text.